The view-binding helper the app's activities, fragments, headers and list view holders use is moving to a new class name, and callers still refer to the old `ViewBinder` name. Every call site, including the online-talk voice answer holder, must use the new name and one consistent bind entry point so the project builds and fields are still set.

The answer voice view holder imports `ViewBinder` and calls `ViewBinder.bind(this, view)` in its constructor, right after `super(mediaAdapter)`. The same pattern appears in `HeaderView`, `RegisterMainActivity`, `PatientDocotorTellFragment` and the other talk-adapter holders. `DrugCategoryList` is the odd one out: it calls `ViewBinder.inject(this)`. Because the helper is being consolidated under `BK`, any file that keeps the old import will probably stop compiling once `ViewBinder` goes. I want one rename pass with a single `bind` entry point, not a compatibility alias that would leave two names in use.

In this holder, only the import and the constructor call change. The binding stays in the constructor after `super`, so the progress bar and text view fields are filled before the media listener or any later bind runs. Comments elsewhere that mention `ViewBinder.bind` need updating too, as in `FeedBackActivity$1`. A test should construct the holder from an inflated row and check that its view fields are non-null.